The channel tab code styles titles with bare magic numbers in setTypeface calls, 1 for the selected tab and 0 for the others. Readers must remember what those integers mean. The bold and normal title styles should be clear from the code itself, with the tabs looking exactly the same as today.

In ChannelTabConfigurator the tab at position 0 shows its indicator, uses color_F6F6F6 and calls setTypeface(null, 1). Every other tab hides the indicator, uses color_C9C9C9 and calls setTypeface(null, 0). TabSelectedListener does the same on select and unselect. Those integers are the values of Typeface.BOLD and Typeface.NORMAL, so swapping in the named constants from android.graphics.Typeface keeps the behaviour identical and makes the intent readable. I'll apply the same replacement in TabSelectedListener so both classes read alike.

A shared helper that applies color and style together might remove the duplication between the two classes. That changes structure, though, and this is only a readability cleanup, so I keep the calls where they are. Nothing else depends on the literals. A test, if any, would check that the selected tab's TextView ends up bold and the others normal, which holds both before and after.